In the AMM remove-liquidity popup, the max buttons do not reliably fill in the user's full position. Tapping max while the coin field has focus makes the coin watcher recompute the product amount from the exchange rate, and that computed value replaces the position's actual product amount. As a result, the user cannot withdraw exactly what they hold. Separately, typing text that is not a valid number, such as a lone ".", crashes the popup. The max buttons should always show both position amounts exactly as held, and bad input should clear or disable the fields instead of throwing.

The popup has two EditTexts, productInput and coinInput. Each has a TextWatcher that, in afterTextChanged, calls updateCommitState and then writes a converted value into the other field. The product watcher multiplies by exchangeRate. The coin watcher divides by it, but only when the coin value is greater than zero. The write-back is skipped only when the other field has focus, which is tracked through productFocused and coinFocused. The tv_max_ed1 and tv_max_ed2 buttons set productInput and then coinInput from posisBean's amounts. If posisBean is null they set both to "0".

The max bug follows from that focus-only guard. When the coin field is focused, setting productInput triggers the product watcher, which sees coinFocused and leaves coin alone. Setting coinInput next triggers the coin watcher, and because productFocused is false it overwrites productInput with coin divided by rate, rounded down. The product amount the user actually holds gets replaced by a derived value that can be smaller. The existing comment above the max case even describes this. With product focused, the order happens to work, but that is luck, not design.

I want a guard that does not depend on focus. I could detach and reattach the watchers around the max fill, but they are anonymous instances added inline, so I would have to keep references to them. I could also try reordering the setText calls, but whichever field goes second will still trigger its watcher unless the other field has focus. A simple boolean, fillingMax, is cleaner. I set it before the two setText calls and clear it after. Both watchers check it alongside the focus flag. setText runs the watchers synchronously, so the flag covers exactly those calls. Both branches of the max case, the posisBean one and the null one, sit between the set and the clear. updateCommitState still runs inside each watcher before the guard, so the commit button reflects the filled values.

The crash comes from new BigDecimal on arbitrary text. TextUtils.isEmpty only rules out empty strings, so inputs like "." or a trailing "-" throw NumberFormatException. This happens in three places. The product watcher should catch it and clear coinInput. The coin watcher should parse once, fall back to zero on failure, and reuse that parsed value for the division, which sends bad input to the branch that clears productInput. The commit-state check should parse both values inside one try and return false on failure, and only then compare them to zero. Its emptiness checks stay first, and the rule that both amounts must be strictly positive does not change.

Edge cases: "0" in the coin field still clears product, as before. A negative value parses, fails the positive check, and also clears. Conversions still use ROUND_DOWN and toPlainString after stripTrailingZeros, so exponent notation stays out of the fields. The max values are set to the scale given by StringUtils.getDecimalPlaces on the same position amount, so formatting depends on the decimals of those strings. I have not checked whether PointLengthFilter can ever let through text that the try blocks do not cover. It probably limits decimal places and does not enforce numeric form.

A test should focus the coin field, press each max button, and assert that both fields show the position's product and coin amounts exactly, with no rate-derived product. The same test with the product field focused should give the same result. It should also enter "." into each field and assert there is no crash, the other field is cleared, and commit is disabled. Normal typing should still convert in both directions.